The screen tests can log in and click buttons, but they cannot tap a row in a list screen such as the event list or the menu. Tests of picking an event or opening a menu entry need a shared way to tap a given row and let the UI settle.

The shared test helper class, Screens, already starts the ticketing server, logs in through the login screen, waits for answers and reads a screen's texts. There is no way to act on a list row. The event list, MenuActivity and TicketCategoryActivity all use a RecyclerView under the same id, lst_practitioners. Their adapters fire an item-click listener, probably from a click on the row view. I'll add a static helper that takes the activity, the list id and a row index. It finds the RecyclerView, takes the child view at that index, calls performClick, then idles the main Looper so posted work and started activities settle before the test asserts.

getChildAt only covers rows that are laid out. That is enough for the short lists here, where the tests tap rows 0, 1 and 2. Going through the view rather than calling the adapter's listener directly exercises the real click wiring. Tests should pin down that tapping an event stores its categories, changes the event id and opens MenuActivity. They should also check that a refused or failed load shows its toast and opens no next screen.